`ArrayListSupplier.MISSING_VALUE_EXCEPTION` is a raw `Supplier`. Callers who pass it to `Optional.orElseThrow` therefore get a call that the compiler treats as throwing a checked exception, and they must catch or declare it. Callers should be able to use it as an unchecked missing-value exception, with no extra handling.

Right now `MISSING_VALUE_EXCEPTION` is a raw `ArrayListSupplier` built with kind 3. Because `ArrayListSupplier` implements the raw `Supplier`, `orElseThrow(MISSING_VALUE_EXCEPTION)` cannot infer a specific exception type. The compiler probably falls back to treating the call as throwing a checked `Throwable`, which forces needless try/catch or throws clauses at every call site. The object that kind 3 produces is presumably an `IllegalStateException`, but the static type does not say so.

Rather than making the whole class generic, which would disturb the other constants and the shared `get` switch, I'll change only this field. Its declared type becomes `Supplier<IllegalStateException>`, backed by a lambda that builds an `ArrayListSupplier(3)` and casts its result. Two things need a look: whether kind 3 really returns an `IllegalStateException`, or the cast fails at runtime, and whether any caller relies on the field being an `ArrayListSupplier`. A test should call `orElseThrow` with it on an empty `Optional`, without declaring checked exceptions, and assert that an `IllegalStateException` is thrown.